Moving between screens leaks native memory. The splash logo screen builds its sprite batch, stage, logo texture and font every time it is shown but never frees them, so GPU memory keeps growing over long sessions. Each screen should free what it creates when it is hidden.

Right now SplashLogo's hide() does nothing. show() creates spriteBatch, stage, loadBitmapFont and a Texture for images/menu/logo.png. Those native resources are never released. The logo texture is even a local variable in show(), so nothing keeps a reference that could dispose it later. The other screens (LevelMenu, StageMenu, ShopMenu, GameScreen, MainMenu) have the same gap, and they get the same treatment: free things in hide(), since show() rebuilds them each time.

I'll promote logoTexture to a field and have hide() dispose spriteBatch, stage, logoTexture and loadBitmapFont. I'm using hide() rather than dispose() because show() is what allocates, so the two stay paired if the screen is shown again. I still need to check two things. First, that loadBitmapFont is created in show() and not shared through NSManager. Second, that the Image actor doesn't need the texture after hide(). A test should show a splash screen and hide it twice, then confirm no resources leak and nothing crashes.